When the real check-in of an instance runs, the resources and the artifacts are both checked in against the instance ID where the task ID belongs. The check-in is therefore not recorded under the task that produced the work. Each check-in should carry the task it was made for, so that history and artifact tracking per task are correct.

CheckInForRealApp builds a bean array twice. The first is for resources, and it checks in when beans.length > 0. The second is for artifacts found by findArtifactResourcesForRealCheckInByInstId, and it checks in when rs.getRowCount() > 0. Both calls hand runner.checkInForReal the same params.getParameter("INST_ID") twice. From the signature, the third argument is clearly meant to be the task. The duplicated instance ID looks like a copy slip, not a deliberate fallback. The fix is to pass params.getParameter("TASK_ID") in that slot at both call sites. I leave the instance argument and the guard conditions as they are.

I still need to check that every caller of this app actually sends TASK_ID. If it is missing, getParameter probably returns null, and checkInForReal would then get a null task where before it got the instance ID. A test should run a real check-in for an instance and a task and then assert that the recorded check-in rows carry that task ID for both resources and artifacts.